The radio screens build their playlist expanders by putting the playlist key (for example "Shoutcastradio_1589781298_a5677203ee/radio_playlist_8") into the expander's display-name field. That value is a slash-separated location key, not a title. Every radio activity should record it as the playlist's location, so the playlist manager and each screen identify the same playlist.

This activity creates a Playlist.PlaylistExpander in two places. In the non-expandable branch it sets the key and then calls fromResources with the track file, title, description and type arrays. Before sending the EXPAND intent to the playlist manager it builds an expander with source AUTOMATIC, the current shuffle mode and repeat mode OFF. Both places put the "activity/radio_playlist_N" string into `name`. That string works as a lookup key, so it belongs in the expander's `path` field. The Playlist class probably treats the two fields differently now, and putting the key in `name` would leave `path` unset. The fix is to assign the same string to `path` in both places. I won't also keep setting `name`, because mirroring the key into the display name would blur the difference the field split is meant to keep.

One case to check: in the resource branch the key is set before fromResources, and the returned loadedExpander is what gets used. I need to confirm that fromResources carries `path` over to the object it returns. The other radio activities build expanders the same way and need the same change. A test should check two things: a playlist registered before expansion can be found again by that path, and the expander returned by fromResources still has it.